The data binding implementation classes compare variable and property ids against hard-coded integers such as 3 and 0. Those numbers silently go stale whenever the set of bindable ids is renumbered, which misroutes or drops updates. The binding classes should refer to the ids by their symbolic names so that they stay correct when the ids change.

Right now FragmentAgentMapBindingImpl's setVariable only accepts the view model when variableId equals 3. setFragmentAgentMapVM calls notifyPropertyChanged(3), and onChangeFragmentAgentMapVM marks the view model dirty only when fieldId is 0. Those literals are just whatever the generated BR class happened to assign at one point. If a new bindable variable or property is added and the ids shift, 3 could point at a different variable. setVariable would then return false for the real fragmentAgentMapVM, and the view model would never get bound. I'll switch to BR.fragmentAgentMapVM and BR._all and import com.tallevio.raki.BR. That ties the code to the names the compiler resolves, instead of copying the current values into comments or constants here, which would drift the same way.

The same pattern is in the other binding impls: select-private-visit, raqi select-location, agent account, and raqi account, where the name, tel and email field ids are also literals. Each needs the same import and substitutions. Some of them have comments that still cite the numbers, and those probably need a look. A test should bind each view model through setVariable with its BR id and check that it returns true. It should also check that a whole-object notification (BR._all) still sets the dirty flag.